The class in presentation.business that logs users in and out of instant messaging is named CacheManager. That name suggests it manages a cache, which misleads anyone reading a call like the logout in SetActivity's clearAppCache. Its name should say that it handles the IM login and logout.

CacheManager's own doc comment says it logs in and out of instant messaging. It also syncs the cached nickname and avatar into the IM profile after login and records the group name. Its callers use only login and logout: SetActivity, ChangePwdActivity, SplashActivity, PerfectInformationActivity and the tests. In SetActivity the mismatch is worst, because clearAppCache calls CacheManager.logout, so the code reads as clearing a cache when it really signs out of IM. I'd rather rename the class to ImLoginHelper than add a wrapper or keep an alias, because a second name would leave the confusion in place.

This is a plain rename: move the class and update each import and call site in the other packages that use it. Behaviour stays the same, including the LogoutCallback2 passed from SetActivity. The existing SetActivityTest and ChatActivityTest should keep passing once their references are updated. I still need to grep for any remaining CacheManager references, such as reflection or proguard rules.